Constant_c nodes (the octal, hex, decimal and character constant forms in the ableC concrete syntax) carry no source location today. Other code therefore cannot report where a given constant came from when something goes wrong. These productions should carry the standard `silver:core:location` annotation like other located syntax. Every path that builds or rebuilds these nodes should accept and keep that location: direct construction, the generic factory, and reification from an AST. Terms these productions build internally should inherit the location of the term being decorated. The same change is needed across all the Constant_c productions.

Today each Constant_c production class, such as the one for `Expr_sv_595_0`, stores one child `c` and passes origin info to its parent constructor. Its Prodleton reports zero annotations. `reify` insists the annotation name list is empty. `constructDirect` resets `counter` without reading `annos`, as its own comment notes. The Factory's type is a one-argument function from the token type to Constant_c. So no path into these nodes can carry a location, and that is the gap. The rest of the toolchain reads positions through the `silver:core:location` annotation, and these nodes are simply not annotated.

I want location to be an ordinary annotation, not something derived from the token child after the fact. That means every constructor gains a trailing `a_silver_core_location` argument and hands it to the parent as `super(uniqueInvocation, a_silver_core_location)`. The parent NConstant_c constructor has to accept that pair, so it changes along with these classes. The `__originInfo` parameter stays in the constructor signatures so callers keep their shape, but it is no longer passed upward. The `duplicate` and `updateOriginInfo` overrides rebuild the node from origin info and `child_c` alone. They would now need a location they don't have, so I drop them rather than thread the annotation through them. Whether anything still calls them on Constant_c needs a look.

Reflection has to agree with the new shape. `getAnnoCount` becomes 1. `reify` expects exactly `{"silver:core:location"}`, so an AST without the annotation now hits the existing mismatch error. It reifies `annotationASTs[0]` as `silver:core:Location` and wraps any SilverException in an AnnotationReifyTraceException that names the production and the annotation. This is so a bad location gives a clear trace. `constructDirect` now really uses `annos[0]`, so the stale comment about annotations never being read goes. The Factory passes `annotations[0]`, like `children[0]`, without a length check. Its `getType` gains a Location argument and the named parameter "location", so callers building these through the generic path have to supply it.

Inside `initProductionAttributeDefinitions`, this production builds further terms. Those constructor calls now need a location too. I pass a Thunk that reads `getAnno_silver_core_location()` from `PgetTermThatWasDecorated` on the current context. The built terms thus inherit the enclosing term's location, and it is only demanded if someone asks for it. The same edit applies to the other Constant_c productions. For example, `Expr_sv_637_0` builds a `PwcharCharPrefix`, and an extra location thunk goes into the call around it.

Edge cases: an empty annotations array in the Factory throws an index exception, just as an empty children array already does. Reification of old ASTs without a location now fails loudly instead of quietly dropping position data, which I consider correct. Because the location is a lazy thunk, decorating a node whose location is never consulted does no extra work. Beyond the parent class, every caller that constructs these productions by hand, probably in the parser actions and any extensions, must pass a location. The remaining Constant_c productions need the identical treatment.

Tests should check the following. Constructing a constant with a location and reading the annotation back gives that location. Reifying an AST with the location annotation round-trips. Reifying one without it raises the "expected ... annotation(s)" error. The factory's reported type includes Location with the "location" name. A term built inside the attribute definitions reports the same location as the term being decorated.